The Luna3 Plus massage screen's view model no longer builds. Several named arguments it passes no longer match the parameter names that the connection view state, the device monitor, the video-file lookup and the Luna3 Plus treatment-start parameters expect. Sibling view models for cleaning, Fofo measurement, Men treatment and Luna3 massage have the same kind of mismatch. The goal is for this screen to compile and behave exactly as before: same initial state, same connection updates, same video loading, same treatment start.

Today the view model builds its initial `ConnectionViewState` with `isDisconnected`. It passes `onConnectionStateChange` to `DevicesMonitorUseCase.Params`, `mediaVideo` to `GetDeviceMediaVideoFileUseCase.Params`, and `treatment` to `StartLuna3PlusTreatmentUseCase.Params`. The parameter names on those types have moved on, so the calls fail to resolve. The sibling view models are being aligned to the same set of names, for example `showBluetoothRequired` and `connectionStateblock`, so I follow those names exactly, odd casing and all. I keep the arguments named instead of falling back to positional ones, as Luna3MassageViewModel does for the monitor callback. Named arguments keep the call sites readable, and any later rename breaks the build loudly instead of silently shifting arguments.

The comment above the connection-state copy mentions the old flag. I update it so it still correctly says that only `connectionState` is replaced and the bluetooth flag keeps its last value. In the video collector, the `filepath?.let` block uses `it` inside a `mutatePost` lambda. In this file `mutatePost` is also called with an `it` receiver parameter, so that `it` is probably ambiguous. I name the path explicitly as `path` so `VideoViewState.Content` clearly gets the file path and not the current state.

Behaviour should not move. A test should pin that a connection update replaces only `connectionState` and keeps the bluetooth flag. It should check that an Available item with a path posts `Content` with that path, and that one with a null filepath only logs and leaves `videoState` untouched. It should also confirm that the treatment start still passes `mLuna3Treatment` and `TMP_EMS_LEVEL`.